MailFragment's binding finds its recycler view by a hard-coded numeric resource id, and it imports R from a third-party SDK package rather than the app's own. Both lookups should resolve against the app's own generated resources, so the binding keeps working when resource ids are renumbered.

Right now the binding in MailFragment sets `id` to a literal integer and calls ViewBindings.findChildViewById with that same literal for the RecyclerView. The title bar lookup already uses R.id.title_bar, but that R comes from the com.ironsource.sdk.mediation package. So one lookup depends on a number that only matches the current build, and the other depends on an ad SDK's R class happening to define title_bar. Either can break quietly when resources change or the SDK is updated. The literal is probably the app's recycler_view id. I'll replace it with R.id.recycler_view and switch the import to com.belbezo.yoxinovel.R. That is better than keeping the literal next to a comment, because the compiler then checks the name.

The `id` variable still has to hold the id of the first missing view, so the exception keeps naming the right child. Because `id` and the lookup now both use the same symbolic constant, they can't drift apart. Other binders, adapters and the load-state listeners have literal ids too, and StoreBinder also has the SDK import, so they need the same treatment. I still need to check that the app's layouts define recycler_view and title_bar. A test should inflate the mail layout, bind it, and confirm that both views are found and no missing-view exception is thrown.